The class named BitmapLoader does more than load: callers also use it to save bitmaps into CustomAODImages, so the name misleads readers. Rename it to describe what it really is, a small file store for image files. Every use site, the favourites list adapter included, has to keep working after the rename.

In this adapter, each bind builds a new BitmapLoader from the item view's context. It asks for doc_id plus "_1.png" in CustomAODImages, calls load(), and puts the result into fire_img. Other callers use the same builder chain to save(): FullImgActivity writes per-favourite pairs and fixed FirebaseImage1/2 names, and ImgFromPhone writes CustomImg_1/2. A name that only says "loader" hides half of that job. I'm renaming the class to ImageFileStore and leaving its builder API as it is: setFileName, setDirectoryName, load, save. Splitting it into a separate loader and saver would spread the file-name and directory agreement over two types, and that agreement is exactly what the comments warn about.

Here that means swapping the import and the constructor call. The file-name format and directory stay exactly the same, so images already on disk are still found. Every other caller needs the constructor swap. This includes AccessService and the activities, where PreferenceStore imports are also being moved into one utils package. The build is what catches any reference I miss. A test should check that a bitmap saved under a given name and directory comes back from load under those same names.